The vehicle and banner binding classes refer to the observable banner-info, vehicle-state and relative-time sources through a type named `androidx.lifecycle.Q`. That name is unclear: it says nothing about what the type is, and it doesn't match what the view models actually expose. The bindings should use the real lifecycle LiveData type everywhere they hold, cast or accept these sources. The same must hold across the related banner bindings so the whole set agrees with its view models. This matters because the code needs to read clearly and compile against the actual lifecycle library.

In VehicleE2EBannerBinding, `onFieldChange` dispatches local field 0 to `onChangeBannerState` and field 1 to `onChangeVehicleState`. In both calls it casts the incoming object to `androidx.lifecycle.Q` parameterised with `E2EBannerInfo` or `RelativeTime`. The handlers take that same type. They set dirty bits 0x1 and 0x2 when the field id is 0 and otherwise return false. The local variables for the LiveData sources in the rebind method are also declared as `Q`. The observable these bindings register is LiveData, so `Q` is the wrong and opaque name to use for it.

My fix is a straight type rename to `androidx.lifecycle.LiveData` in the casts, handler parameters and local declarations. The dirty-flag logic, the slot numbering and the field-id checks are left as they are. I'm not wrapping or adapting anything, because the intent is simply to name the type the view models return. The sibling bindings need the same edit: VehicleManageBinding2, HelpBannerBinding, BannerBinding and E2EBannerBindingImpl. Some of those use an import rather than the fully qualified name, so the import line has to switch too. Other files in the project that still reference `Q` need a look as well. A half-finished rename would fail to compile, or it would leave casts that disagree with what `getBannerInfo` and `getRelativeTime` return.

Behaviour should be identical. The casts still happen only after the slot id has picked the handler, and a null registration still passes through as null. A test should pin down the following. Posting a value to the banner-info LiveData marks flag 0x1 and triggers a rebind. Posting to the vehicle-state LiveData marks 0x2. Any field id other than 0 returns false. An unknown local field id returns false.